In TQL.decodeMiscUnicode, a short or non-hex \u escape silently throws away everything after it in the input. Such a malformed escape should instead stay in the output as literal text, and decoding should go on past it, so no input is lost.

Right now decodeMiscUnicode walks the string looking for "\\u". It appends the text before each match, moves i to p + 6 and decodes the escape. Any exception in the try block goes to a catch that simply breaks. That happens when the escape is too short or its digits are not hex, so the rest of the input never reaches the buffer. The cause is that the catch cannot resume, because p is scoped inside the try.

I'll hoist p out of the loop and start it at -1. In the catch I append the literal "\\u" and set i = p + 2, so the loop rescans from just after the backslash-u. The prefix was already appended before the failing step. If p is still -1, the exception came before any match was found, so I keep the old break there.

Rescanning at p + 2 rather than p + 6 matters. It keeps the following characters and lets a well-formed escape inside them still decode. Since p advances each pass, there is no endless loop. Tests should check a trailing short escape such as "abc\\u12", a non-hex escape followed by more text, and a bad escape followed by a valid one.